Two band and scale problems need fixing, each with a regression test. When a scale is registered on the account but has no users on it, asking for weight history should fail cleanly with error code 104, the same code used when a user has no scale. Today that case probably ends in an exception instead of a callback. Separately, if the app sends a command to the band, such as reading the device time, while a sync scan is running, the Bluetooth scan must still be stopped once the sync finishes. A scan left running wastes battery and can interfere with later syncs.

In IxsanexManager, syncWeightFromDevice takes the first scale in getIxsanexDevices() and the first of its sense users, then hands off to BandSyncClient.syncScale. Its own comment says that a device with no sense users throws an IndexOutOfBoundsException there. That exception escapes before the WeightHistoryCallback is called, so the caller never gets a result. There is already a "no scale" case that reports code 104. A scale with nobody on it is, from the caller's point of view, the same situation.

I want to check the device's sense users before touching index 0. If they are null or empty, I call callback.onFailed with an ErrorInfo carrying code 104 and a message about there being no user on the scale, and return. I could wrap the call in a try/catch for the index error, but that would also hide unrelated failures further down. An explicit guard that covers null as well as empty is clearer. The code should be the same 104 the no-scale path uses, so callers only have to handle one code.

The second problem concerns BandManager's scan. The existing BandSyncTest helper sync() starts getActivityHistory, waits until BandManager.getInstance().scanning is true, then advances the main looper by six seconds and waits for the result. I suspect that a command issued while scanning, like getDeviceTime, changes the manager's state so the scan is never stopped, leaving a callback registered on the LE scanner. I still need to look at how BandManager stops the scan before deciding where that fix goes. To test it, I need a way to act in the window while the scan is on. I'll overload sync with a Runnable that runs right after the scanning wait. The no-argument version will pass an empty runnable, so the existing tests keep working unchanged.

The tests should pin these points down. For the scan, put one day of data on the fake band and sync while calling getDeviceTime during the scan. Then check that day(0) still shows 5000 steps, so the command did not break the sync. Also check that the shadow of the adapter's BluetoothLeScanner, taken from the BLUETOOTH_SERVICE BluetoothManager, has no scan callbacks left. For the scale, set needToSyncWithDevice in the scaleSettings inside developerSettings of band_clients pk 1 so the device path is taken. Insert a band_devices row of type "Scale" for account 1 with an empty senseUsers array. Call getWeightHistory and assert the callback receives an ErrorInfo with code "104". That needs imports for JsonArray, WeightHistoryCallback, WeightData, BluetoothManager, Context and RuntimeEnvironment.

Other callback gaps are being closed in the same pass. Initialization that succeeds but returns no developer settings should report the no-response error instead of staying silent. A login dialog that cannot be built should log the problem and report code 102. The login web view should close only when the main page fails to load, not when a sub-resource such as an image fails, and IxsanexBandTest covers that with a PageResource. The upload reply path should also tolerate a missing physicalHistories the way requestWeightHistory already does.